The venue-follow list's "show venues" callbacks have confusing, contradictory flags. The view contract lists canLoadMore before isRefresh, while the fragment reads them the other way round and calls "more pages exist" `end`. This invites swapped flags and broken load-more behaviour. The flags should be named and ordered consistently.

In VenueFollowFragment, showMyVenues takes a flag named `refresh`, but it really means more data exists. When it is true the adapter calls loadMoreComplete, otherwise loadMoreEnd(true). showMyVenuesPaged treats its second flag as refresh, choosing setNewData over addData, and its third as `end`. Yet `end` being true also leads to loadMoreComplete, so it too means "has more". The MyVenueListView interface declares the paged method as (canLoadMore, isRefresh), the reverse of what the fragment does. Its doc comment repeats that order. So any caller following the interface probably passes the flags swapped.

I will not invert the fragment's logic. Instead I will make the contract match it: (isRefresh, hasMore) on the interface and the doc comment, and `hasMore` on both fragment methods. Fragment behaviour stays the same. The presenter and any other implementations still need a check that they pass refresh then hasMore. Tests should pin down three cases. A refresh with no more data gives setNewData plus loadMoreEnd(true). An append with no more data gives addData plus loadMoreEnd(false). hasMore true gives loadMoreComplete.